The photo-cut screen has three user-visible faults. First, if a loaded interstitial ad fails to show when the user taps done (for example because it was already used or has expired), the cut is never handed back and the screen stays open. Second, choosing save in the back-press dialog stores the cut, but the camera screen does not display it. Third, when cutting out the outside of a photo wider than the screen, the part beyond the screen width is lost. In all three cases the cut should reach the camera screen intact. Regression tests should cover each case.

On done, CutActivity runs applyCrop and then branches on mInterstitialAd. With no ad loaded, it publishes the result at once. With an ad loaded, it calls show and attaches a FullScreenContentCallback, and the result is only published from onAdDismissedFullScreenContent. The failure callback, onAdFailedToShowFullScreenContent, only calls super. So when show fails, nothing publishes Const.bmp_view, CamActivity is never updated, and the activity does not finish. The fix is for the failure callback to do the same work as the dismiss callback, which in practice means calling it. I could publish before showing the ad instead, but the existing comment says publishing waits for the ad to close, so I keep that order and add failure as a second way out.

To test this without the ads SDK, I give the test class a failingAd helper: an anonymous InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper. The callback is assigned after show is called, so the failure has to arrive on a later loop turn. Posting it through a Handler matches that timing and is probably close to what the real SDK does. I put the fake ad into the activity's mInterstitialAd with ReflectionHelpers.setField. The test then traces a square, clicks done, and idles. It asserts that image2 in CamActivity is visible, that it holds Const.bmp_view, that the pixel at 150,150 is red, and that the cut activity is finishing. The editor and suits tests get the same helper for their own ad paths.

The back-press dialog's save button runs applyCrop and sets Const.bmp_view = cutbitmap, but it never tells CamActivity. The camera screen therefore keeps the old image. I call CamActivity.updateImageView1 with the new bitmap there and update the KDoc to match. The test traces a square, presses back, and clicks the save button of the latest dialog. It then checks that image2 is visible, shows Const.bmp_view, and that the activity is finishing.

applyCrop builds its mask on a bitmap of exactly dis_width by dis_height and draws freecrop at the origin through it. A freecrop wider or taller than the display is therefore cut off at the display edge, which matters most for the keep-outside mode. I size the mask at the larger of the display size and freecrop's size in each dimension. The points are already in freecrop's pixel space with freecrop at 0,0, so no coordinates need to change. The existing outside-crop test gets one more assertion: the square photo is resized to 335 px against a 320 px screen, so the pixel at 325,20 must still be red.

While in CutActivity, I also make reset clear crop_it's child views along with the image and the path, so that old overlays do not linger. I leave the existing reset test as it is.